The analytics remote-config store is built on the project's own `remoteconfig` classes (`ReviewLevel`, `BlogReplyState`) and not on Firebase Remote Config. This means flags and strings set in the Firebase console never reach the app. Switch the store over so its contains, load, clear and expiry behaviour is driven by Firebase.

Right now `RemoteConfigSource` implements `Store` around `ReviewLevel.getInstance()`. It reads booleans and strings from that object, clears it with `clear()`, and sets expiry by building a `BlogReplyState` with `setExpiry(expiry)` and passing it to `setSettings`. The class keeps the same shape and the backing object changes, to `FirebaseRemoteConfig.getInstance()`. The key-based getters `getBoolean` and `getString` carry over directly. I keep the `contains` doc comment, because it still returns the flag's value and not whether the key is present. `clear` becomes `reset()`.

Expiry needs care. Firebase takes a minimum fetch interval in seconds through `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds`, and I assume the `Store` contract passes milliseconds. So I divide by 1000, and values below one second truncate to zero. I should confirm what unit callers actually pass. `setConfigSettingsAsync` and `reset` return tasks that nothing awaits, so the settings and the reset apply asynchronously.

Tests should cover the unit conversion, and `contains` returning false for a key that is absent. The Firebase dependency must also be added to the build, and any other users of the old `remoteconfig` types still need a look.